The binding for the Zalvo Lix card payment method screen types `fragmentRoot` and `hint` as the custom `ui.ContainerLayout`. The fields and constructor parameters should use the standard `android.widget.LinearLayout`, as the other screen bindings are being moved to, so they stay consistent.

Right now `FragmentZalvoLixCardPaymentMethodBinding` declares `fragmentRoot` and `hint` as `ui.ContainerLayout`, and its protected constructor takes those two parameters with the same type. The sibling bindings are being moved off the project-specific layout types onto framework ones. `CardNumberBinding`, `GreyAreaBinding` and `CounterOfferDetailsBinding` go from `ui.ContainerLayout` to `android.widget.LinearLayout`. `ChoicesFragmentBinding` and `ZalvoLixResumeBinding` go from `ui.RootLayout` to `ConstraintLayout`. This class holds a `ContainerLayout`, so the matching target is `LinearLayout`, not `ConstraintLayout`. I keep the fully qualified name inline instead of adding an import, which matches how the other files write it.

Only the two field types and the two matching constructor parameter types change. Parameter order, `buttonMain`, `iconHint`, `listChoices` and `textHint` stay as they are. Two things still need a look: the concrete subclass or `bind`/`inflate` code that calls this constructor, and any caller that relies on `ContainerLayout`-specific methods on `fragmentRoot` or `hint`. The layout XML for this screen probably has to declare `LinearLayout` for these views as well. A test should inflate the screen and check that both fields are `LinearLayout` instances and not null.